Several Volley requests across the app pass the bare integer 1 as the HTTP method. That value is opaque: a reader has to know that Volley maps 1 to POST. These calls should state POST explicitly, so the intent is clear and any later method change is harder to get wrong.

In MainActivity the categories fetch builds a StringRequest with the literal 1 as its method argument, and the URL goes through Glob.url. In Volley, Request.Method.POST is 1, so the request is already a POST. The problem is only that the call doesn't say so. The same literal appears in SubCategoriesActivity.loadFrames, in the four catalog fetches in EditActivity_1, and in the custom LoveFrameRequest, FlowerFrameRequest and CrownFrameRequest calls in Frame_insta_activity. EditActivity_1 and Frame_insta_activity even carry comments explaining that "method 1 is POST", which is a sign the number needs explaining.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request where it isn't already imported. I'm using Volley's own constant rather than defining a local one, since that names the intent exactly where the API expects it. The comments that explained the number should be reworded to just say POST. Behaviour should not change. A test, or a quick check of getMethod() on a built request, should confirm it still reports POST and still sends its params as a form body.